When a coloring picture is panned for the first time after it is laid out, it does not follow the finger: the picture and its number markers jump instead of moving by exactly the drag distance. A drag should move the picture by exactly the drag, and "reset size" should put it back where it started.

When the drawable is fitted to its bounds, it builds one transform: a scale about the viewport centre plus the centring shift. That transform goes on each path's matrices, and the marker positions are mapped with it. Each path's translateX/translateY is also pushed through transform.mapPoints. The pan offset is probably a displacement rather than a position in path space, so mapping it as a point gives it the centring shift and the scale. A nonzero offset then appears before any drag, which would explain the jump on the first drag.

I could use mapVectors to drop the translation part, but that would still scale the offset. The plain fix is to leave translateX/translateY untouched and map only geometry, gradient points and markers, and I'll correct the comment to say so. Fitting can run more than once, since the bounds size is stored for the next call, so the offset must not build up across re-fits. A test on a fixed-size device should pin down three things: the first drag of 300 moves a marker's x by 300 with y unchanged, and reset restores both.